The short-course day list screen cannot plainly read which course is open or the days it shows. It has to pass an ArrayList to set the plan, and has no clear way to report that an opened day came back. It needs readable access so a finished day is marked done and the feedback can follow.

Today the view model keeps the open course in selectedTorleLor and the day items in the snapshot list events. It sets the plan through updateDayPlaList, which takes an ArrayList, and it handles a returning day in onPlanActivityResultCoroutine. The names are unclear, and the ArrayList parameter forces callers to convert. I don't want to rename these members, because every existing caller would have to change. Instead I'll add thin members with plain names that delegate. course and courseItems are getters, so they always reflect the current selection and the same snapshot list, and Compose still observes it. updateDayPlans copies any List into a new ArrayList, so the caller's list is not aliased.

onActivityResult takes isActivity and url but ignores them. Opening an activity and opening a page at a url both complete the day, and I'll document that rather than branch on them. Tests should pin three things. updateDayPlans fills courseItems with the given plan. onActivityResult behaves the same for either argument, including a null url. course returns the selected detail. Existing callers of the old names probably still need a look.